The splash screen binding only exposes the root FrameLayout. The splash activity needs to reach the progress bar, to animate loading progress and blink it at 100%, and it needs to reach the splash image. Right now neither view can be reached through the binding. Both should be reachable through the binding. Binding should fail clearly if the layout lacks either view.

Today ActivitySplashBinding holds a single field, rootView, and bind() just casts the given view to FrameLayout and wraps it. SplashActivity observes progress and reads b.progressBar from the binding. It then animates the bar and plays the blink animation when progress reaches 100. That access has nothing behind it, because the binding never looks up any child views. The layout probably already has progress_bar and splash_image_view children. The binding simply doesn't expose them.

I'll add non-null progressBar and splashImageView fields and pass them through the constructor. bind() will find each view by R.id using the same g3_2.a(id, rootView) lookup helper the class already imports, which keeps it consistent with the other generated-style bindings. It should not silently hand back nulls. If a view is missing, I resolve the resource name of the id that failed and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The id variable gets updated before each lookup so the message points at the right view. I still need to check that the layout XML really declares both ids and that inflate() routes through bind(). A test should inflate the splash layout and assert both fields are non-null. It should also check that a root without progress_bar throws with that id in the message.